Telemetry, consumption and generic events can be pushed into the connection from several threads at once. Right now appends to the event buffers and the publishes that follow them can interleave, and the docs wrongly say everything runs on one thread. A single unexpected runtime failure while sending also seems to kill the stream, so later events never go out. Separately, disposing the update-manifest observable leaves the MQTT topic subscription in place. I want event batches handled consistently under concurrent callers, streams that survive a failed send with the pending events retried, and the check-for-updates subscription removed on dispose.

Each of the three subjects (consumptionSubject, telemetrySubject, genericSubject) is chained with subscribeOn on a scheduler built from a single-thread executor, and the comment claims they all share that one thread. That is not what happens. subscribeOn only affects where the subscription is set up. A Subject emits on whatever thread calls onNext, so the two doOnNext steps, the addAll into the buffer and the publishMessage call, run on the producer's thread. Two producers can append to the buffers while publishMessage is reading or clearing them, and one producer's publish can run between another's append and publish.

My fix is to put each append and its publish in one synchronized(this) block. Inside the Kotlin lambda, this is the DataHubConnection instance, so all three streams share one monitor. I could try to make the scheduler real by using observeOn, but that queues work and changes delivery timing. A lock directly states the invariant: append and publish happen together. I'm leaving the scheduler line in place since removing it isn't needed here. I still need to check whether other code touches the buffers or locks on the same object, because holding the monitor while publishMessage does network work could lead to contention or deadlock.

The send path already catches AmazonClientException and one other exception type, setting awsConnected to false in both cases. Any other RuntimeException probably escapes up through doOnNext, which would terminate the chain with onError. The error consumer would fire and that subject's subscription would be dead for good. I'll catch RuntimeException there, leave awsConnected alone, and keep the buffers so the next call sends them. For subscribeUpdateManifests, Observable.create never removes the MQTT topic subscription. I'll register a cancellable that unsubscribes from the CHECK_FOR_UPDATES topic. It must be registered before subscribeToTopic runs, so an early dispose still cleans up. It also has to swallow AmazonClientException, because when the client isn't connected there is nothing to unsubscribe.

Tests should do the following. Call onNext from several threads at once and assert that no events are lost and no concurrent-modification failures occur. Make publish throw a RuntimeException and confirm the stream still handles the next event, sending the retained buffer. Dispose the manifest observable and verify unsubscribeTopic is called with the check-for-updates topic. Dispose while disconnected and confirm nothing throws.